The shared status item layout uses retry-specific view names, and tinting a status icon goes through two different helpers. The ids should get neutral names and all status adapters should share one tint call, while the retry and error rows look and behave exactly as before.

RetryViewHolder.bind shows mainLayout. When an icon is given it shows statusImg and sets a drawable from DrawableTintHelper.tint, tinted with ColorResources.on_background. When the icon is null it hides statusImg and clears its drawable, so a recycled holder never shows an old icon. The layout's ids are being renamed, so the generated StatusItemBinding properties change. Every reference has to move to container and iconView, or the holder won't compile. I'll keep the show, hide and clear logic as it is.

For the tint, ErrorStateAdapter currently uses a Context extension, getTintedDrawable, and this holder uses DrawableTintHelper.tint. I'll make both call DrawableTintHelper.getTintedDrawable with the context, resource and colour. Renaming and keeping two helpers would leave the duplication in place. I still need to check that the helper's new signature and the layout XML match. A test should bind a recycled holder with an icon and then with null, and check that iconView's visibility and drawable reset each time.